Tutorial tooltips are inconsistent: call sites hand TutorialPromptFactory different preference sources from the data repository (prefs(), preferences(), prefsHolder, prefs, and others). Every tutorial prompt should read and record its shown state through one shared showcase preference manager, so each prompt is tracked the same way.

In ShowTabTooltipAction the first-tab queue prompt gets its preference argument from fragment.dataRepository.prefs(). Other tooltip callers reach the repository through preferences(), preferences, prefsHolder, prefsHolder(), prefs() or prefs. I can't tell from the names whether these all return the same object. If they differ, "already shown" state for prompts would be split across stores. TutorialPromptFactory.showPrompt and showSingle probably only need the showcase-tracking store. So every call site should pass the same repository property, showCasePrefManager. That is a single property rather than one of the many accessor functions, and I prefer it to choosing one of the existing names, which don't say what they hold.

This is a wide mechanical change. In this file it is just the second argument to showPrompt. The target view, the string resources and the dpToPx width stay as they are. The repository has to expose showCasePrefManager. I still need to check whether the old accessors have other callers before removing any of them. A test should check that a prompt dismissed once is not shown again from any of these entry points.